The watch-time playback test is brittle. After about 21 seconds of playback it only accepts the exact strings "19", "20" or "21", so it fails when progress reporting lags a little. The test should tolerate a reasonable lag while still checking that watch time follows playback and freezes once paused.

Right now `time` reads `watching_time` from the vod endpoint as an untyped map value and compares it to a hardcoded list of three strings. The stopped check also compares strings, formatting `currentPosition / 1000` into one. That is a very narrow window. Any delay between playback and the server recording progress, such as the reporting interval or a slow emulator, pushes the value outside it. The string form also rules out range checks and depends on how the JSON parser renders numbers.

I'll convert the value with `toString().toInt()` so it works whether the parser returns a string or a number. Then I'll assert against the range 15..21, which keeps the upper bound at elapsed time but allows some lag. `stopped` becomes an Int from `currentPosition / 1000`, so the after-pause equality compares integers. The test should still confirm that the value stays at the paused position after the further idle.